Several names in the battle screen and monster data say the wrong thing. The per-type sprite ids read from the battle layout are named as map tiles and map enemies. The formation origin and slot offsets are named as map coordinates. The battle background is named as a map image. The monster byte that decides whether a monster may use a skill is called `direction`, which suggests facing. These names mislead anyone reading or tuning the skill AI or the battle layout. I want them to describe what the values actually are, with battle behaviour unchanged.

The battle layout loader in FightScreen reads a count and that many mapData values. It then reads a hero type count, one id per type and eight action ids per type. The same follows for enemies, then an origin x and y, then three offset pairs, one per formation slot. The per-type ids are stored in mapTileIds and mapEnemyIds. They are only ever used to index GameData.spriteData when building each fighter's spriteAnim and marking battle.spriteUsed, so they are sprite ids, not tiles. mapOriginX/Y plus mapOffsetX/Y place the fighters: heroes at origin plus offset, monsters mirrored at origin minus offset. mapImage is the background decoded from sheet 1 at index sceneType. Nothing about a map is involved in any of these.

The worst name is `direction` on MonsterInfo and Fighter. The loader copies it from monster info onto the fighter. The monster AI then tests `(actor.direction & 1) == 1`, together with a non-empty skillIds list and a roll of 0 or less, before it picks a random skill. So bit 0 of that byte switches skill use on and off. It has nothing to do with facing. Flipping is handled separately through spriteAnim.flip. A reader who sees `direction & 1` will guess wrong about what it controls.

I'll rename rather than restructure. The fields become heroSpriteIds, monsterSpriteIds, originX/originY, slotOffsetX/slotOffsetY and backgroundImage. On both MonsterInfo and Fighter, `direction` becomes skillFlags. I keep the byte type and the `& 1` test exactly as they are. I thought about turning the flag into a boolean, since only bit 0 is read here. But other bits might be meaningful in the data, and a type change would widen the work beyond naming, so I leave it alone. originX/originY stay static, as the old fields were. The `0 + mapOriginX` in the background draw call drops the redundant zero, which changes nothing. I'll also fix the loader comment so it says one sprite id and eight action ids per type.

The part that reaches outside Java is GameData. It reads each monster's byte from a key ending in ".direction". To keep the name consistent end to end I'll read ".skillFlags" instead. Every monster data entry then has to use the new key. Otherwise toInt would get a missing value, and depending on how it handles that, skills could silently switch off or loading could fail. The data source still needs a look and an update in the same step. Any other readers of MonsterInfo.direction or Fighter.direction outside this screen also need checking and renaming.

Outside that key, nothing changes in behaviour. The read order of the layout stream is the same, positions are computed the same way, and the monster skill gate is the same expression on a renamed field. FightTest sets `monster(0).direction = 0` to stop a monster from casting. That line has to become `skillFlags = 0`, or the test will not compile.

For tests, the existing fight test already covers the key case. A monster with skill ids and a non-zero mp cost casts while its flag has bit 0 set. With skillFlags set to 0 it falls back to a normal attack, which is where the critical-hit assertion runs. I also want a check that skillFlags loaded from monster data ends up on the Fighter, so a stale ".direction" key in the data shows up as a failure rather than as monsters quietly never using skills.